When a client opens a session on central, there is no way to give that session, or the threads serving it, a name, so they are hard to tell apart when diagnosing central. The open-session request should carry a name for this, while clients that send the older request format keep working.

The request currently serializes at version 2. The write path ends with periodIndex, timeZoneOffset and timeZoneId, and the reader switches on the version byte, dispatching version 2 to readRequestData_V2. To carry a session/thread name I append a threadName string after timeZoneId and bump CURRENT_VERSION to 3. The name is new data at the end of the stream, so appending it with a version bump is cleaner than overloading an existing field like timeZoneId. I use writeFevString/readFevString, which probably tolerates null, since a name may be absent.

Version 3 reuses readRequestData_V2 for the shared prefix and then reads threadName. Older version-2 payloads still go through their own case, and threadName stays at its default. I still need to confirm the threadName field and its accessors are declared, and whether the central side actually applies the name. Tests should round-trip a version-3 request with a name and with null, and still decode a version-2 payload.